When I open a single ad source from an ad unit, a server-bidding source gets registered as a client-to-server bidding source. It should go back into the same bidding list it came from, server bidding or client-to-server, so that testing one source behaves like the real configuration.

Here the method keeps only the chosen source in the config. It clears biddingwaterfall first and only later, for a bidding source, checks whether biddingwaterfall.size() > 0. That check can never be true after the clear, so every bidding source ends up in c2sbiddingwaterfall. The emptiness test was meant to ask whether the source came from the server-bidding list, but it runs too late to answer that.

I will record membership before anything is cleared. I loop over biddingwaterfall and match each entry to waterfallBean by adsource_placement_id using TextUtils.equals. I match on the id and not on object identity because the chosen bean is probably a separate instance from the one held in the list. TextUtils.equals treats two null ids as equal, which I accept. Sources that are not bidding still go to waterfall as before. A test should start with a config whose source sits only in biddingwaterfall and check three things: the registered config has empty waterfall and c2s lists, and biddingwaterfall holds that source by name.